GET_DEVICE_ID in RANKIN_ROUTINE is cluttered with single-use locals (an SDK_INT copy and an ANDROID_ID temporary) that add nothing. The method should read more directly while returning exactly the same device ID on every Android version as it does today.

Right now GET_DEVICE_ID copies Build.VERSION.SDK_INT into a local, compares it with Build.VERSION_CODES.M, and below M builds the ANDROID_ID string plus a '5' suffix into a temporary before returning it. On M and above it returns the plain ANDROID_ID. Both locals exist only to be read once, so I can inline the SDK check and return the concatenation directly. It is the same clean-up pattern going through the codebase, like the temporary in TIMING_CONVERTER and the unused exception message in OVER_ALL_WEEKLY_PROGRESS.

Behaviour must not move at all. The comparison stays strictly less-than M, the '5' suffix stays a char appended to the string, and the null case (getString returning null, giving "null5") behaves as before. I am deliberately not rethinking why the suffix exists. A test should pin down both branches: pre-M yields ANDROID_ID plus "5", and M or later yields the raw value.